The shared dialog helper uses overlapping names such as showConfirmDialog and showOptionsDialog for dialogs of different shapes, so a call site doesn't show which variant it opens. Each helper should be named by its shape, with every caller updated and behaviour unchanged.

In AddNotesActivity, when presenter.hasUnsavedChanges() is true, the code calls DialogUtils.showConfirmDialog with a title, a translated message, two translated button labels and two listeners: one routes to onSaveConfirmed and the other to onDiscardConfirmed. showConfirmDialog is also the name callers elsewhere use with a single listener. In ShareActivity and PollView those calls now go to showSimpleOptions2 or showTwoButtonsDialog, depending on the variant. From the name alone it is hard to tell which overload a call resolves to. ShareActivity's showOptionsDialog call, the one with two listeners, moves to showTwoListenersDialog. That is the shape this call has, so I point it there rather than at one of the one-listener names.

Only the method name changes. The arguments, the two lambdas, the untranslated decoded title and the else branch stay the same. Per the existing comment, save still leaves the screen open and discard or unchanged text finishes it. Any leftover reference to a retired name should fail to compile. A test should pin down that, with unsaved changes, the dialog appears and each button reaches its own handler, and that with no changes the else path runs.